The address screen's error handler is typed against an interface with unclear single-letter names instead of Volley's standard error listener. It should plug into ordinary Volley requests, so the app's networking is readable and maintainable, with unchanged behaviour on failure.

Today `ErrorResponseListener` implements `n.a.b.q_2.a` and overrides `a(n.a.b.u_2)`. When that callback fires, it dismisses the activity's `progressDialog`, shows a long toast and finishes `SelectAddressActivity`. The types and method names give no hint of their meaning. I will switch to `com.android.volley.Response.ErrorListener` with `onErrorResponse(VolleyError)` and keep the body as it is. I am not adding a wrapper that adapts the odd interface. That would leave two parallel vocabularies in the codebase.

This cannot be done in one class alone. Every sibling listener moves the same way, including `MainErrorListener`, `OrderErrorListener` and `FinalErrorListener`. Call sites then build queues through `Volley.newRequestQueue`, use `setRetryPolicy` and `queue.add`, and override `getParams`. Whoever constructs this listener's request probably needs the same treatment, and that still needs a look. A test should check that a `VolleyError` delivered to the listener dismisses the dialog, shows the toast and finishes the activity.